The update manager saves the downloaded APK in the public Downloads directory. Our file provider has no way to declare a root there, so the APK can't be passed to the package installer as a content uri. The provider should accept roots in public Downloads, so that install works after download.

Today the FileProvider reads the paths xml from its meta-data. For each tag it picks a base directory: external-path maps to Environment.getExternalStorageDirectory(), external-files-path to context.getExternalFilesDir(null), then external-cache-path, files-path and cache-path. The update test measures free space at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and that is where the APK lands. None of the tags resolves to that directory, except indirectly through external-path with a "Download" path. That depends on the public directory being a fixed child of external storage. So I want a dedicated external-download-path tag whose base is getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I also want to fix the class comment, which never listed external-cache-path.

The paths xml needs an entry using the new tag, and I still have to check where that xml lives. A test should download the APK and then check two things. First, the install intent carries a content uri under that root. Second, the uri resolves back to the downloaded file with the same bytes. An unknown tag should keep its present behaviour.